The template bottom sheet composable, newBottomSheetLayout, looks up its icons and labels by hard-coded integer IDs such as 2131231279 and 2131953372, not by named resource references. Those numbers only match one particular build's generated resource table. Any change to the resources can shift them, and then the sheet shows the wrong drawable or string, or crashes. The numbers also tell a reader nothing about what is being drawn. The sheet should refer to its usage-count, duration, share, favourite icons and its "use template" label by name, so it stays correct across builds and is readable.

Right now newBottomSheetLayout calls painterResource and stringResource with raw integers. The usage-count and duration icons in the stats row, the two share icons beside the title, the button label, and the favourite toggle all come from these numbers. The favourite toggle switches between 2131231492 and 2131231493 depending on whether miniTemplate.isFavourite == true. Values like these are what aapt assigns in the generated R class, and they are not stable. Adding or removing one drawable or string elsewhere can renumber everything after it. The code compiles either way, so the failure only shows at runtime as a wrong image or a Resources.NotFoundException.

The fix is to import the app's R class, com.melbemex.shortvideos.maker.templates.editor.R, and use R.drawable.* and R.string.* references. I also considered keeping the literals with comments beside them, or resolving names at runtime with getIdentifier. Neither is good enough. Comments still break when the numbering shifts. getIdentifier is slower, and lint can't see its lookups, so the resources look unused and resource shrinking could strip them. Compile-time references fail at build time if a resource is missing, and that is what I want.

The tricky part is mapping each number to the right name. I pair them by how they are used. The icon beside usageCount becomes ic_usage_count, and the one beside the "s"-suffixed duration becomes ic_duration. The two 11dp icons after the title become ic_share_instagram and ic_share_tiktok. The button text becomes use_template_label. For the favourite toggle, the isFavourite == true branch takes ic_favourite_on and the other branch takes ic_favourite_off. I have to keep that order, or the toggle state will display inverted. The condition itself still treats null the same as false. Layout, sizes and click handling stay as they are. Other screens use the same raw-ID pattern: the coins paywall close icon and heading, the mini-template labels, the onboarding titles, the in-app payment note, and the preview header's default refreshLabel. Those should be converted in the same sweep, each file with its own R import where it doesn't already have one. All the names I use must actually exist in the resource directories.

To test this, the project has to build, which confirms every referenced name resolves. Beyond that, a Compose UI or screenshot test of the sheet should check that the use-template label text matches the expected string. It should also check that the favourite icon differs between isFavourite true and false/null, and that the stats and share icons render without a resource exception.